A settings screen test that opens the promotion page in WebViewActivity leaves behind a process-wide StrictMode VM policy. That policy kills the process when a database cursor leaks. Later tests in the same run can then crash for no reason of their own. The test should restore a permissive policy when it finishes.

This test starts a local server and builds a WebViewActivity pointing at the promotion URL. It asserts that promotion_hint is visible, and its finally block only stops the server. Loading that page path probably installs a StrictMode VM policy with a penalty that terminates the process on a leaked cursor. VM policy is global to the process, so under Robolectric it persists into whatever test runs next. Any cursor leak in an unrelated test then takes down the whole run. That kind of failure is order-dependent and hard to trace.

The simplest fix is to reset the policy in the same finally block, before stopping the server, by setting StrictMode.VmPolicy.LAX. I could save the previous policy and restore it instead. But nothing in the test suite relies on a stricter default, and LAX is the baseline. Putting the reset in finally means it also runs when the assertion fails. I'll add a comment explaining why the reset is there. To confirm the fix, a test that leaks a cursor should survive when it runs after this one.